The test helper that answers a permission dialog calls the activity's permission callback directly, which is not how the system delivers the answer. The request stays marked as in progress, so tests can miss problems that happen on a real device. The helper should deliver the answer the way the system does.

Right now the helper turns the granted booleans into PERMISSION_GRANTED or PERMISSION_DENIED codes and passes them straight to activity.onRequestPermissionsResult, then idles. That only reaches the callback. The framework delivers the answer as an activity result tagged "@android:requestPermissions:", with the names and results in intent extras. On that path the activity also ends its current permission request. Because the direct call skips this, the activity probably still thinks a request is pending, and a later request in the same test could be dropped. I could clear that state by hand, but that would tie the test to framework internals. Sending the result through the shadow's internalCallDispatchActivityResult with RESULT_OK follows the system's path. The only new dependency is the Activity import.

A test should answer while the activity is paused and then resume, which is the order the real dialog produces. It should check that a recorder started by a grant keeps recording after the resume and is released on back. That test also relies on the activity's pause and resume handling keeping the page's cleanup, which needs a look there too. I should also check that a request interrupted with no results counts as denied, since the permission callback now handles an empty results array that way.